Loading child comments on a topic can crash. If a non-refresh load, such as "load more", returns a non-empty page before any refresh has filled the list, the code appends to a null list and throws. That first page should simply become the list.

In the presenter's callback, a page is only used when `beans` is non-null and `getCounts()` is positive. On refresh, `childComments` is replaced with `beans.getCommentList()`. Otherwise, `addAll` is called on the existing `childComments`. The existing comment already admits the flaw: if no refresh has loaded a list yet, `childComments` is null and the append throws. I could make refresh set up an empty list first, or start the field with an empty list. But the comment above says the view may be handed a still-null list unchanged, so I don't want to change what the view receives when nothing has loaded. The smallest fix is to treat a null `childComments` like a refresh and store the incoming list directly.

That list is then the live reference, and later appends mutate it. This matches what a refresh already does, so I'm not introducing a new aliasing problem. Empty or null pages still leave `childComments` as it was, and I update the comment to describe the new fallback. A test should run a non-refresh load with a non-empty page first and check that there is no exception and the view gets exactly that page's comments. A second non-refresh page should then be appended after it.